Several BspReq/BspResp message classes declare a PRIME of 59 in hashCode() but then multiply by a hard-coded 59. The constant is dead and can drift from the arithmetic. Each hashCode should use its declared PRIME while producing exactly the same values as today.

Right now hashCode() in T02001000001_28_BspResp sets PRIME = 59 and result = 1. It then folds in LOCAL_HEAD and BODY with result * 59, and a null part contributes 43. The declared PRIME is never read. That makes it misleading and lets anyone "tune" it without any effect. The same pattern repeats across many sibling message classes. Some fold BODY before LOCAL_HEAD, and one declares PRIME as final. Since PRIME equals 59 everywhere, referencing it instead of the literal changes nothing at runtime. I prefer that to deleting the unused variable, because the name documents intent.

I leave field order as each class has it and touch only the multiplier. Reordering would change hash values. The comment computing 6061 for both-null stays accurate, so a test should pin a fresh instance's hashCode to 6061. It should also assert that equal objects still produce equal hashes.